The select-option form screen's view model won't build with Hilt. It takes its arguments through assisted injection, but Hilt doesn't know which assisted factory creates it. Option labels are also read through a member that isn't accessible from Kotlin. The screen needs to compile and behave as it does now.

FormSelectOptionScreenVM has an @AssistedInject constructor that takes selectOptionsArgs as @Assisted, and it defines a Factory. It is still annotated with plain @HiltViewModel, though. Hilt needs the assisted factory declared on that annotation to wire an assisted view model, so I'll point it at FormSelectOptionScreenVM.Factory. The other view models in this sweep are getting the same treatment. The second problem is how the option label is read. Both places that do it, building the options list and the filter in publishMultiSelection, use Kotlin property syntax, option.label. That syntax probably doesn't resolve for the option type, so I'll call getLabel() explicitly.

Both sites have to change together, because publishMultiSelection matches options by comparing the label with the FormOptionUM text. If the two reads came from different sources, nothing would match and no selection would be published. A test should create the view model through the factory with a few options and a pre-selected subset. It should check that the checked flags match the selection, and that publishing emits exactly the checked options for the field key.